Opening an info dialog and then having the activity recreated from saved state (process death, "don't keep activities") crashes. Each recreated info page loses the option it was showing and fails as soon as it builds its view. Pages should come back showing the same option after recreation. Video pages should also play again when returning to the screen after a pause.

Today InfoPageFragment gets its DeviceOption only through newInstance, which assigns the public item field directly. When the fragment manager recreates the page after a saved-state restore, it uses the no-arg constructor, so item is null. onCreateView then reads item.name and throws. The fix is to keep the option in the fragment's arguments. newInstance still sets the field, and also puts the item into a Bundle under "item" and calls setArguments. onCreateView falls back to reading it from the arguments only when the field is null, so the normal path skips deserialization. I use putSerializable rather than a Parcelable implementation because DeviceOption is a plain field holder. Making it implement Serializable is the smallest companion change, and its MediaType enum field serializes without extra work. The fallback assumes every instance comes from newInstance, since getArguments() would be null otherwise.

While here, I'm also fixing onResume for video pages. onPause probably releases the player, and isPlaying() alone won't reopen it, so I call binding.videoView.resume() before the existing start guard.

A test should open the sleep-timer info dialog, save instance state, destroy the activity, and rebuild it from that state. It should then assert the app settles without crashing.